The key handler in the Doug summoning confirmation screen checks for Escape by comparing against the bare number 256, which is unclear to anyone reading the code. Replace it with a named escape-key reference so the intent is obvious, without changing behavior.

In DougWarnScreen, m_7933_ handles key presses and tests whether key equals 256 to decide that Escape was pressed. When it matches, it closes the screen through the player on f_96541_ and returns true, so the key press does not carry on to the parent handler. The logic is fine. The trouble is the magic number: a reader has to know GLFW key codes to see that 256 means Escape, and the comment beside it is the only hint.

GLFW.GLFW_KEY_ESCAPE is the named constant for that same code, so I'm importing org.lwjgl.glfw.GLFW and comparing against it. I'd rather use the library's own name than define a local constant, because another name could drift or duplicate what GLFW already provides. Behavior stays identical. Nothing else needs to change, and a test would only need to confirm that Escape still closes the screen and the handler returns true.